The game-over tests get into levels through a shortcut that drops straight into a given world and level. No player can do that. Because of it, the tests never exercise the real routes into a level: the main menu, walking to a level door on the map, and taking the world door. Whatever state those routes set up goes untested too. I want each game-over case (time up, health gone, falling, empty ammo) to reach its level the way a player would, and then check retry and back-to-the-map exactly as before.

The time-up/health/falling test currently starts a new game and calls enterLevel(2, 1). After a game over it goes back to the map and calls enterLevel(3, 3) for the pit level, then enterLevel(1, 1) for the ammo case. Each call jumps into play regardless of where the game is. I want every level reached through the real flow. After a new game the player is on world 2's map, so I can play level 1 from there. For world 3 I walk through the world door (hazard type 8 on this map). I wait until world is 3 and state is no longer 9, which is probably the transition, wait for play, and then play level 3. World 1, level 1 becomes the tutorial, which I reach through the main menu.

Returning to the map now has to happen twice: after the spikes and again after the pit. It also has to end with the player able to move, because the next step walks on the map. So I put the DOWN, FIRE, wait-for-the-map and wait-for-play sequence into one small helper and call it both times. To reach the tutorial from world 3's map, I open the in-game menu with the soft key. On a map the cursor skips restart and back-to-the-map, so a single DOWN lands on the main menu. I then wait for gamePhase 3 without firstRun and choose entry 0.

The same shortcut appears in the other UI tests, so they move to the same routes. Where a test used the shortcut only to open the in-game menu, the tutorial is enough. Those tests need one less DOWN, because the tutorial has no map entry. What the test must still pin down is unchanged: game over after each of the four causes, and the cursor resting on retry.